Two Robolectric tests each write their own small single-colour PNG into the cache folder and turn it into a file URI string: the reused-row gradient test in MainActivityTest and the next-image tap test in YourWidgetTest. The copies drift apart, for example in bitmap size. Image-backed widget tests should get such a picture in one short, consistent way, so future tests stay brief.

Right now reusedRowKeepsGradient in MainActivityTest builds a 40×40 ARGB_8888 bitmap filled with red. It compresses it to PNG in a File under the application's cacheDir, then passes Uri.fromFile(file).toString() into widgetMultiImageList. nextImageTapCyclesImages in YourWidgetTest does the same thing inline for red and blue, but with 4×4 bitmaps and context.cacheDir. That is duplicated setup, and it needs Bitmap, Uri and File imports in each test.

I'll put one helper in the shared test utilities file next to grantStorage and savedWidgetList. It takes a file name and a colour and returns the URI string. It uses RuntimeEnvironment.getApplication().cacheDir, so it needs no context parameter. I'll make it 40×40. The next-image test only checks which image shows, so I expect the size change from 4×4 not to matter, but that still needs a look. Both call sites then become one line. The now-unused Bitmap import goes from both test files, and Uri goes from MainActivityTest. File stays in MainActivityTest, probably for other uses there. The existing assertions stay unchanged and pin the behaviour.